The message screen adapter still extends the old paging adapter base class from the compat core widget package. That base has been renamed project-wide, and this adapter should follow the rename so the message module compiles and keeps its paging behaviour.

MessageActivityAdapter is an abstract adapter for the message screen. It extends RecyclerPageAdapter from com.melvotro.compat.core.wiget. The shared paging adapter base in that package is being renamed to RecyclerPagerViewAdapter. Subclasses that still import and extend the old name will stop compiling, so I switch both the import and the extends clause to the new name. I am treating this as a pure rename. It should not be a move to another package or a change of the base's contract. I am not adding a shim or alias under the old name, because keeping two names for one base only invites drift.

If the renamed base changed any abstract method signatures, the overrides in this class and its concrete subclasses would need updating too. I still need to check that. The row-position key map and its clearing after removals stay as they are. Other adapters extending the old name need the same edit. A build of the message module, plus a quick paging and removal check on the message list, should confirm nothing shifted.